Several LinearLayout-based views configure orientation and gravity with bare integers, such as setOrientation(1) and setGravity(16). These magic numbers are hard to read and need comments to explain them. They should use the named Android constants instead, with no change in layout behavior.

In ActorDetailHeaderHonorView's constructor, after inflating ImageTextRowBinding into itself, the view calls setOrientation(1) and setGravity(16). A comment above those calls exists only to translate the numbers into VERTICAL and CENTER_VERTICAL. The same pattern of raw literals appears across many custom views in the project. The numbers also include 0, 17 and 1 for horizontal orientation, centered gravity and center-horizontal gravity.

I'll pass LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL instead. That needs an import of android.view.Gravity. LinearLayout is already the superclass, so it is in scope. The constants have exactly the old values, so rendering stays identical and there is nothing new to test beyond a compile check. The existing comment now only restates the code, but it is harmless, so I'm leaving it. The same substitution belongs in the sibling views, and they should be done together for consistency. In those files, the layout-params gravity fields and TextView gravity need the same care, and a literal 1 must be read by context: as orientation it means VERTICAL, as gravity it means CENTER_HORIZONTAL.